In SetList, inserting an element that is already present can fail when the index is at or near the end of the list. Removing the old copy first shrinks the list, so an index that was valid becomes out of range and an exception is thrown. This happens for both single inserts and bulk inserts. When the index runs past the shortened end, the element should simply be appended.

SetList's add(int, E) first drops any existing copy of the element. For a Reference it calls removeReferenceDup, and otherwise it uses contains plus remove. Only then does it call super.add(index, element). The comment already says the index is applied after that shift. The trouble is that the list is now shorter, so a caller passing index == size() to mean "append" can end up one past the end, and ArrayList rejects it. addAll(int, Collection) has the same flaw, and there more than one duplicate may be removed, so the overshoot can be larger.

I considered changing the index when a removed copy sat before it. That would change where existing callers' elements land. Clamping with Math.min(index, size()) keeps today's placement for every index that still fits, and turns only the out-of-range cases into appends. Negative indices still throw. Tests should cover re-adding the last element at the old size, and addAll with several duplicates at the old size.